On the map screen for picking an address location, allowing the location permission does nothing. No fix is taken and no nearby places are listed, so users can't pick a place. Answering the permission prompt should lead on to location when it is granted, and otherwise to retry or denial handling.

SelPosActivity asks for location through requestPermission with request code 1 and stores a permissionCallback. Nothing in this activity overrides onRequestPermissionsResult, though, so the system's answer is probably never routed back to that callback. The flow stalls after the prompt. I'll override it, call super first, and act only for code 1 with a non-null callback. I'll check the real state with PermissionUtil.hasPermissions instead of reading grantResults, because that is what the rest of the permission code relies on. When granted I call onGranted. When not, onRetry decides whether to ask again through requestPermission. If onDenied returns false, I show showPermissionDialog so the user can go to settings.

A test should drive the map screen through this path. It should assert that ACCESS_COARSE_LOCATION was requested, grant it, deliver the result with code 1, and then check that the nearby place list fills in with the reverse-geocoded result.